Two problems on the editing screen. When the effects strip is open and Back is pressed, the strip closes but the effect button stays highlighted. And picking a gallery image that can't be resolved to a file silently reloads the previously loaded photo. It should show the "picture not in memory card" toast and leave the canvas as it was.

In the back-press handler, the first branch hides effectsContainer when it is visible and does nothing else. The effect button keeps whatever active tint it got when the strip opened. I'll call resetEffectButton right after hideView so the button goes back to its normal state. I still need to check that it restores the THEME multiply colour filter on img_effect. The test should assert that filter after Back, and that no alert appears on that first press.

For the pick result, photoFile is a field. If the returned URI can't be turned into a path, it keeps the value from a crop or an earlier pick. That stale file still exists, so the exists check passes and the old file is loaded again instead of the toast showing. Clearing photoFile at the start of the handling fixes this, and the existing null/exists check then falls through to the toast. imagePath is only updated on a successful pick, so Crop and Reset should keep using the last good image. The test should pick a real file first, then an unresolvable content URI. It should assert the toast and that the background pixel stays blue.